In the interview-invite model, setting the updated time overwrites the interview date that getDate shows. The elapsed-time getter also reads that date, not the update timestamp. The interview date should stay as given, and elapsed time should come from the actual update time.

Right now setUpdated_at stores its argument into date, and getUpdated_at checks and parses date. The updated_at field is never written. So when JSON or a caller sets updated_at, it overwrites the interview date that getDate returns. The elapsed-milliseconds value also ends up measured from whatever date holds. The cause is simply the wrong field in both accessors. The fix is to point the setter and the getter at updated_at and leave date alone. I'm not removing the updated_at field or renaming the accessors, because callers and the JSON binding probably depend on those names. That still needs a look, since some code may have relied on date being overwritten.

The -1 return for an empty value stays. A string that FormatDateUtils.getDate cannot parse can still return null and throw, as the comment notes. That is unchanged here.

A test should set both date and updated_at to different values and check three things: getDate still returns the original date, getUpdated_at follows the updated_at value, and an empty updated_at gives -1.